Key handling in the game panel compares key codes and modifier bits against bare numbers such as 1004 to 1019, 107, 99, 32, 2 and 1. Today a reader can only understand which key does what by decoding these numbers from comments or by looking them up. That makes the key bindings hard to review and easy to break when someone edits them. I want the keyDown and keyUp handlers to read plainly, so each binding names its key or modifier directly. Every key must keep doing exactly what it does now, in every mode.

Right now keyDown and keyUp in this Panel subclass use the old AWT 1.0 event model. Arrow keys are matched as 1004 to 1007 and mapped to dir values 0 to 3. The menu uses 1004 and 1005 to step startLevel and 1002 and 1003 to page it by five. 1008 to 1013 call zoom(0) to zoom(5), and 1014 and 1015 cycle opts.colorIndex. 1018 and 1019 set fastForward to 5 or 10. Letter commands are plain ASCII values: 107, 99, 109, 32, 114, 112, 43, 45 and 101. Modifiers are tested with bit masks 2 and 1. Part of the Javadoc on dir and on keyDown exists only to translate these numbers. That shows the problem: the literals are unreadable without a legend, and the legend can drift away from the code.

The fix is to use the named constants that java.awt.Event already provides, plus char literals for the ASCII keys. Event.UP, DOWN, LEFT and RIGHT replace 1004 to 1007. PGUP and PGDN replace 1002 and 1003. F1 to F8 replace 1008 to 1015, F11 and F12 replace 1018 and 1019, and CTRL_MASK and SHIFT_MASK replace 2 and 1. Writing 'k', 'c', 'm', ' ', 'r', 'p', '+', '-' and 'e' keeps the comparison against the int key. Java widens the char, so the values are the same as before. The Event constants are compile-time int constants, so they stay legal as switch case labels.

I could define my own private constants, or move to KeyListener and KeyEvent.VK_*. My own constants would just duplicate what Event already defines. KeyEvent is a different event model with different codes, for example VK_UP is not 1004. Switching would mean rewiring how events reach the panel, and that is far more than a readability change. The code already takes an Event in keyDown(Event e, int key), so Event's own constants are the natural fit.

Before committing I need to check each mapping against the Event values, because getting one wrong silently rebinds a key. PGUP is 1002 and PGDN is 1003, so the menu's "+5" branch pairs with PGDN and "-5" with PGUP. F1 is 1008 through F8 at 1015, and F11 is 1018 and F12 is 1019. CTRL_MASK is 2 and SHIFT_MASK is 1. The numeric-legend comments then become redundant. I'll reword the dir comment to name the Event arrow constants and drop the ASCII list from the keyDown Javadoc. I'll keep the note that level must be set because opts is read first.

Nothing else needs to change. The branch order, the mode guards, the bounds (startLevel < levelFiles.size() - 5, delay < MAXDELAY, colorIndex < 6), the focus request and the return values all stay as they are. keyUp's modifier update needs the same substitution so both handlers agree.

A test should send synthetic Event key presses and check the behaviour. Each arrow should set the expected dir and dirDown entries in game mode. In menu mode, UP, DOWN, PGUP and PGDN should move startLevel within its bounds. F1 to F6 should reach the right zoom level and F7 and F8 should change colorIndex. F11 and F12 should set fastForward, and each letter command should fire only in its allowed modes. Modifier flags with CTRL_MASK and SHIFT_MASK set should produce ctrl and shift true. Because the integer values are the same, results should match the current build exactly.